The base activity's shared boolean `navBarDark` has nothing to do with the navigation bar. Screens use it as a busy guard so repeated taps don't start a second dialog or request. The misleading name makes this code hard to read and easy to misuse. Rename it to say what it means.

In this activity, the one-click-group case works like this. It checks `navBarDark`, clears it, and opens `PopupDialogs.showOneClickGroupDialog`. Both `onSuccess` and `onFailure` set it back to true. So the flag really means "not currently busy." The same pattern appears in the base activity's field and across several subclasses: follow toggles, invite acceptance, verify-code requests, role unfollow, and a resume check in the RPG chat screen. None of them touch the navigation bar. I'm renaming the field to `idle` so the meaning matches its initial value of true and its release on both callbacks. I chose that over a new per-screen guard or a name like `busy`, because inverting the sense would mean flipping every check. A straight rename leaves behavior unchanged.

Every subclass that reads or writes the field has to be updated together with the base class, along with the comments that name it. Otherwise the build breaks. Any other uses elsewhere in the project still need a search. A test should confirm that a second tap while the dialog is open does nothing, and that the button works again after either callback fires.